The Bengali filtered app list has two problems. When a filter matches nothing, a "no apps available" toast appears, but the old results stay on screen, so users see apps that don't match the filter they just chose. Separately, the database cursors from the startup count check and from each filter query are never closed, so they leak over time. Both should be fixed.

At startup the activity calls c.getGetAppInfo().getCount() inline to decide whether to download, and the cursor it gets back is dropped without being closed. The filter method gets a new cursor from c.getFiltered(strState, StrLanguage, StrCategory) on every call, walks it, and also never closes it. Repeated filtering therefore piles up open cursors, which Android probably reports as leaks. For the first case I'll assign the cursor to a local, read its count, and close it before the network check. For the second, I'll close the cursor once at the end of the method, after both the empty branch and the populate branch, so a single close covers every path.

When the filter returns zero rows, appsList is reset, but the ListView keeps whatever adapter it had. The existing comment even says so. Setting the adapter to null in the empty branch clears the list to match the toast. I could build an empty ListAdapterBengali instead, but null is simpler and nothing seems to rely on an adapter always being set. That still needs a quick look for any code that calls ls.getAdapter(). Tests should check that a filter with no matches leaves the ListView empty, and that running filters repeatedly doesn't leave cursors open.